FragmentTripInfo overrides lifecycle methods under unclear single-letter names (S, a, c) and reads its arguments through n(). These do not line up with the Fragment API, so the layout and arguments may never be set up. The fragment should use the standard lifecycle callbacks.

Right now FragmentTripInfo marks S(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(Context) with @Override, and reads "param1" and "param2" through n(). Their bodies clearly do the work of onDetach, onCreateView, onCreate and onAttach. Inflating fragment_trip_info and calling bindViews belongs in onCreateView. Checking the argument bundle belongs in onCreate. Under the present names, the support library probably never calls them, or the class may not compile against it at all. I rename each one to the real callback and replace n() with getArguments(). That is the smallest change that restores the intended behaviour, and it keeps every body as it is apart from the renamed super calls and getArguments().

The same pattern is in FragmentTripActions, FragmentShowTickets and FragmentUserMenu. They call p(), i() and a(intent), which become getContext(), getActivity() and startActivity. I fix them the same way so the fragments stay consistent. The null check on getArguments() stays. A test should check that the view inflates and bindViews runs when the fragment is attached, with and without an arguments bundle.